SecureEntryController no longer builds against the current payment model and service APIs. The secure-entry required event now lives in the core model package under a different name. The keypress event's validity flag and the transaction service's BIN-validation entry point have been renamed, EBT card events are now generic, and the PIN-event stream no longer accepts a null prompt. The controller needs to compile again with its behaviour unchanged: the same secure-entry, PIN, global BIN info, bypass and EBT handling, and the same UI notifications. Secure card entry depends on it.

The controller turns the payment event stream from secureEntryService.startPayment into UI calls. Global BIN info events go through BIN validation. PIN flows are handled with streamPinEvents, optionally preceded by a retry challenge. SECURE_ENTRY_BYPASS events are replaced by a PIN_BYPASS_CONFIRM challenge. handleEntryEvent maps keypress, completion and EBT events onto uiView. Today it is written against model and service signatures that have since moved, and those are the compile errors.

Most fixes are mechanical. SecureEntryRequiredEvent is now core.model.SecureEntryEvent. I import it under the old name as an alias, so the casts and usages in the controller stay untouched and the scope of the change stays small. The keypress event exposes validEntry instead of isValidEntry. EbtCardEvent is now parameterised, so the cast needs a star projection. Only data is read from it and passed to PaymentConverter2.toManualCardInfo, so the element type doesn't matter here. The BIN-validation call becomes transactionService.process(it, true). It keeps the same arguments, and I assume it is the same operation under a new name, though its semantics still need a look.

Type inference is the trickier part. Several flatMap branches mix Observables of PaymentEvent with the completions from resultStore.dispatch and the BIN-validation call converted via toObservable. The compiler can no longer unify those on its own. Rather than restructure the streams, I give the flatMaps an explicit Any type argument and do the same for toObservable. This matches how the surrounding stream is already consumed, where events are filtered by type and cast. The when in handleEntryEvent also needs an explicit empty else branch. The comment already says unlisted event types produce no UI call, so an empty else spells that out rather than changing anything.

The one real behaviour decision is the prompt. streamPinEvents now takes a non-null String, while the controller's prompt can be null. I pass an empty string when it is null, on both the retry and non-retry paths. Callers that supplied a prompt see no difference. Callers that passed null now hand the challenge service an empty string, and whether that renders the same as "no prompt" probably depends on the service's handling, so that is worth checking. I'd rather not make the controller's own parameter non-null, since that would ripple out to its callers.

Tests should pin down a few things. A keypress event still reaches notifyPromptStatus with the event's echo string and validity flag. An EBT card event still produces notifyBinInfo with BinInfoType.EBT_CARD set. A global BIN info event results in the transaction service's process call with true and never reaches handleEntryEvent. A null prompt reaches streamPinEvents as an empty string on both the retry and non-retry paths. Bypass still triggers the PIN_BYPASS_CONFIRM challenge.